The event detail screen has no end-to-end test, so regressions in the core participation flow go unnoticed. A test should cover the whole flow. A member signs up for a group's event and picks a role, and that role must reach the server. Cancelling the sign-up should ask for confirmation before it takes effect. The member then signs up again and checks in. Posting a comment should make it appear on the page. Share, the QR code and the location should each lead where they should, and the map must receive the event's address. This is the screen members use most, and it currently has no coverage.

The existing event tests, such as the one checking that only the user's own events appear, open a screen, wait for a title and assert on text. None of them reaches the event detail screen, ActivityDetailActivity. That screen changes state in more ways than any other. Its btn_apply label moves from 报名 to 签到 to 已签到. It shows the user's own sign-up row with a tv_delete control, and it has a comment box, share, QR and map entries. I want one test that goes through all of these, driven the way a user would drive it.

Setting up the data comes first. I log in as a runner, create an admin through newUser, and make a group with newGroup that includes me. The admin then publishes an event through /rungroup/activitypublish with an address, coordinates, a QR URL and two actroles, 配速员 with id 7 and 补给 with id 8. Using the server API rather than the publish UI keeps the test focused on the detail screen. I take aid from the response so I can later check what the server recorded.

Several pieces of the flow need helpers, because the base class doesn't provide them. Reaching the event by hand is a drawer click, a list row and a wait, so openEvent in EventsAppTest does that. Role selection is started for a result. Under Robolectric the result isn't delivered automatically, so returnResult takes the child's result code and intent and passes them to the parent's shadow with receiveResult, then idles the looper. Cancelling goes through a confirmation dialog, and confirm clicks its button_right. Share opens a dialog list, so clickRow needs an overload that takes a Dialog and an index. I'm pulling the existing row-tap code into a private clickRow(AdapterView, int) so the text-matching path and the index path click rows the same way.

A label change alone isn't enough to trust the role selection. The button could read 签到 even if the role never reached the server. So after the first sign-up with 补给, I query /activity/reglist and assert actroleid is "8". For cancelling, I first wait until tv_delete exists and is shown, because the sign-up list loads asynchronously. I only click it after that, then confirm, and wait for the label to return to 报名. The second sign-up picks 配速员, which checks that re-registering after a cancel works, and then a tap on 签到 should lead to 已签到. Every label check after the first uses waitFor rather than an immediate assertion, since the screen updates after network calls.

For the comment, I set softkeyboard_et_input, press send, and wait for the text to show up on the page. For share, I clear ShadowLog, click siv_share, pick row 0 in the latest dialog, and check that the OnekeyShare tag logged something. That is probably the only visible trace the share SDK leaves under test, so I should confirm the tag name against the share code. For the QR entry and the location entry, I check the next started activity's component. The map intent must also carry "address" equal to 奥森南门, because the address is what the map screen needs from the event.

The test should pin down four things. It must pin the label sequence and the server-side role id. It must also pin that the cancel only takes effect after the confirmation is accepted, and that share, QR and map each go to the right place with the right data.